Image loading in the cart adapter, and in several other screens, goes through a generated GlideApp entry point in a project base package. Each imports it from its own package path, which varies. The code should call Glide's standard entry point directly, so image loading no longer depends on that generated class.

Today CartAdapter loads each cart item's checkout image with GlideApp.with(context), loading the product grid URL for XMediaLocation.CHECKOUT and the item's color, then calling into(holder.imageView). GlideApp is imported from com.quaravo.bershka.presentation.library.base. Other classes import it from a slightly different package path (presentation.presentation.library.base). The generated API is probably tied to an AppGlideModule, and that dependency is what I want to drop. The calls here use only with, load, into, asGif, listener, addListener and error taking another request. Plain Glide offers all of these, so swapping the entry point is enough and no call chains need to be rewritten.

The same swap has to happen everywhere GlideApp is used. That covers the other adapters, fragments and the cluster renderer. Any that use module-specific options would need a closer look. I should also check whether options or configuration set up through the generated module still apply once the entry point changes. A check should confirm the cart image still loads into the view and the project builds with no GlideApp references left.